The jump actions that switch the main screen to the first or fifth tab no longer build, because ActivityManager2 stopped exposing its recorded activities as a plain property. They must compile again and still close the other screens when the main screen is open.

Both jump handlers set MainFragment.selectedTab (to 4 in one, 0 in the other). Each then looks for an activity whose class is exactly MainActivity. If one exists, it finishes every other recorded activity. If none exists, only the tab changes. They read the list through ActivityManager2.activities. ActivityManager2 now hands out its started-activity list through a getActivities() function instead, and other callers such as NavigationHelper switch the same way. So the simplest fix is to read the list through that function at both spots and leave the matching and finishing logic alone. A broader rewrite, such as moving the close-others step into a shared helper, is not needed to restore the build.

One edge case: the returned list is mutable and probably live. Calling finish() while iterating could matter if the lifecycle callbacks remove entries synchronously, so that still needs a look. A test should cover three cases. With MainActivity and other activities recorded, the others finish and the tab is set. Without MainActivity, nothing finishes. A subclass of MainActivity is not treated as the main screen.